The category writer and its sibling notification-category interfaces return an unclear type, `rx.e_2`, instead of the standard RxJava `Observable`. Signatures should read `Observable<...>` everywhere, so callers and readers see the familiar reactive type and code stays consistent across modules.

CategoryWriterImpl imports `rx.e_2` and declares both `saveCategory` and `saveCategories` as returning `e_2<Any>`. Each method just forwards to NotificationCategoryRepository, calling `updateNotificationCategory` and `updatePushNotificationCategories`. The name `e_2` is unclear and says nothing about what callers get back. The meaningful type is `rx.Observable`, and I rename it consistently rather than adding a typealias. An alias would keep the odd name alive in signatures and KDoc, such as the "one e_2 covers the whole list" note in CategoryWriter.

The implementation must change in step with the CategoryWriter interface, or the overrides stop matching. The same swap applies to the deleter, lookup, observer and fetcher pairs, and to the other repositories and use cases that still name `e_2`. The repository methods the writer delegates to probably need the same return type too, which I still have to check. Parameter names stay as they are, including the plural `notificationCategoryModels` override against the singular interface name. The existing comment about named arguments therefore stays accurate. A test should assert that both writer methods return whatever Observable the repository returns, unchanged, and that the project compiles with no remaining `e_2` reference.